The family-rules permission task is hard to read and maintain. It depends on several helper types with short, unclear names (mgj, mko, mmc) and on generic Subject and Observable wrappers. From the code alone you cannot tell what its unit value is, what kind of function its callback is, or what its output stream really is. Related classes in this package are moving to the standard Kotlin runtime and AndroidX lifecycle types. This task should do the same, with the same behaviour, so that it reads clearly and works with its neighbours without translation.

Today FamilyRulesPermission keeps its output as a Subject<Result2<Boolean>>, and the static subjectOf accessor hands that Subject to OfferingChecker. The constructor checks both dependencies through mmc.cancel(x, ""). The subscribe step takes an mgj argument and checks it the same way. It reads the FAMILY_RULES flag, and on first use it calls output.addSource with the vpnUsage fetch result wrapped by EmitterFactory.toObservable. The fetch is passed mgj.isCompatVectorFromResourcesEnabled. ContinueAction extends LambdaBase, implements mko, and returns that same mgj value.

None of these names says what it is. Still, the code shows the shapes clearly. mmc.cancel(value, "") behaves as a non-null parameter check. mgj is passed and returned like a singleton "no value" object. mko is a one-argument callback. addSource with an Observer is the MediatorLiveData API, so the output is a mediator over a LiveData source. The other classes in this package now use Intrinsics.checkNotNullParameter, Unit.INSTANCE, Lambda with Function1, and MediatorLiveData or LiveData. I want this file to follow that pattern: output and subjectOf typed as MediatorLiveData, subSrc typed as LiveData, and the bridge method casting its argument to Unit.

I could keep the unclear helpers and only add comments. That leaves two vocabularies for the same concepts across neighbouring classes. It would also force OfferingChecker and the other callers to work with a Subject type while their peers use MediatorLiveData. Using the library types directly is the smaller long-term cost. It also lets the compiler confirm that addSource and the Observer really line up.

Behaviour must not move. The subscribed guard still means that only the first subscribe call adds a source. The familyRulesOn value captured by ContinueAction still comes from that first call, so later flag changes do not reach an existing subscription. Null results from vpnUsage are still skipped. Successes still go to OfferingChecker and failures to ExceptionRethrower. A null argument to the constructor or to subscribe should still fail through the parameter check. The bridge method's cast now expects Unit, so anything else passed in would fail the cast. I should check that every caller passes Unit.INSTANCE. The counter arithmetic and the TextUtils and Color calls are noise I leave as they are.

Other things have to agree with this. The output field's declaration, probably in this class or in ResultTask, must be a MediatorLiveData<Result2<Boolean>>. EmitterFactory.toObservable must return a LiveData, and VpnUsageSource.fetch must accept Unit. Both still need a look. OfferingChecker uses subjectOf, so it has to accept a MediatorLiveData. KeyedObserver must implement the androidx Observer. ContinueAction's invoke signature must match Function1. Each of these probably moves together with this file, and I need to confirm it rather than assume it.

A test should pin down a few things. The constructor rejects null for either dependency. Calling execute twice registers exactly one source on output. The flag value seen at the first call decides what OfferingChecker receives, even if the feature config changes later. A null emission leaves output untouched. A failure result reaches the rethrower. ContinueAction's invoke returns Unit.INSTANCE. Observing the output through a real MediatorLiveData under an instant-executor rule would exercise the new typing end to end.